Our shared formatting and file-type helpers are plain top-level functions that take the value they work on as their first argument, so calls read inside-out, like stringForTimeOn100miliSecound(0) or isImagePatternTebcall(it, title, fromServer). They are hard to find through completion and clutter the adapters. The helpers should be called on the value itself, as in time.stringForTimeOn100miliSecound(), file.isAudioPatternTebcall(title, fromServer) and amount.toTomanAndSeperateCamma(), with every call site moved over. Displayed text, chosen row types and bound view holders must stay exactly as they are today.

Today the chat adapter picks a row type in getItemViewType by running the item's file through isImagePatternTebcall, isFilePatternTebcall and isAudioPatternTebcall, each called as a free function with the file first and then item.title and item.isFromServer. onBindViewHolder repeats the same chain to decide which holder to cast. The audio holders format their position label with stringForTimeOn100miliSecound, passing either 0 or callbackPlayer.currentTime. Other adapters use the same pattern for removeControlCharacter, customReplaseWithRemoveControlCharacter and toTomanAndSeperateCamma, and the audio observer uses it for stringForTimeOn100miliSecound.

Nothing is broken. The problem is readability and discoverability: the subject of each call is hidden among its arguments, so completion on a value never offers these helpers. I plan to turn the helpers into Kotlin extension functions on the type they already take as their first parameter. The time formatter will extend the integer time, the pattern checks the file value, and the text helpers the content string. The bodies themselves should not change, so output stays identical.

One option the code suggests is to keep the old top-level functions as thin wrappers, or to add the extensions next to them. I prefer not to, because that leaves two spellings of every helper and lets new code drift back to the old one. Replacing them outright means the compiler flags every call site I miss, and that is the check I want. Since more files than the adapters call these helpers, I still need to search the whole project for each name.

The view-type and bind chains in the chat adapter carry a comment warning that they must stay in step, or the holder casts throw ClassCastException. So I will rewrite both chains in exactly the same form: same order, same arguments, only the receiver moved. I will keep the surrounding item?.file?.let { ... } == true wrappers. They already give a non-null receiver inside the lambda and keep the existing null and fall-through behaviour, including the final else that binds YourAudioViewHolder. Trimming them would be a separate change. Literal zero works as a receiver written as 0.stringForTimeOn100miliSecound(), and the currentTime calls just move the existing !! dereference onto the receiver.

The substring helper is called with named arguments. While converting it I am renaming its range parameters to startIndex and endIndex, so ConsultionListAdapter has to use the new names with the same 0 and 10 values. Any other caller that passes them by name needs the same update. In MyTransactionListAdapter the toTomanAndSeperateCamma calls currently wrap across lines, and the new form fits on one line per branch. The status strings and separators around them stay untouched.

Tests should fix the helpers' output rather than the call syntax. The time formatter should give the same string for 0 and for a few non-zero values. Each pattern check should give the same boolean for sample image, generic file and audio inputs, with both values of the from-server flag. The control-character helpers should return the same strings for content shorter and longer than the cut-off. For the chat adapter, a test should check that every mix of mine/theirs and text/image/file/audio still maps to the same view type constant and that binding does not throw a cast error.